The settings screen, and other screens in the app, pass raw integer literals such as 2131492925 or 2131624478 wherever a layout, string or drawable resource is needed: the layout ID, the toolbar title, dialog titles and messages, the warning icon, and the toast texts. Nobody can tell from the code which text or layout is meant. These numbers also break silently whenever the resource table is regenerated and the IDs shift. The screen should refer to its resources by name, so the code is readable and keeps pointing at the right resources after any rebuild.

SettingActivity currently returns a bare number from getLayoutId and passes integer literals into setToolbarTitle, GeneralDialog.DialogBuilder, DialogFactory.showProgressDialog, DialogFactory.showTwoButtonDialog and several getString calls for toasts. Each of these is an Android resource ID that was frozen into the source rather than referenced through the generated R class. The code compiles and runs only as long as the build happens to assign exactly these values. Adding or removing a single string or drawable can shift the numbering, and then the quit-project failure toast, for example, shows some unrelated text with no compile error to flag it.

The fix is to replace each literal with the matching symbolic reference: R.layout.activity_setting, R.string.tv_mine_settings, R.string.prompt_warn, R.string.prompt_be_careful_content, R.string.text_continue, R.string.prompt_clear_warning, R.drawable.ic_prompt_warning, R.string.login_out, R.string.prompt_login_out, R.string.prompt_quit_project_fail and R.string.prompt_quit_project_success. I have to map each number against the current generated R or the resource table and confirm that every name exists in the module's res directory. The names need to match what the numbers point to today, so that behaviour stays the same. 2131624478 appears three times, in the parse-error branch, in showMessage and in the failed-result path, and all three become prompt_quit_project_fail. That keeps the failure text the same across all three paths.

I considered defining local int constants, or adding lint suppressions and leaving the numbers alone. Both keep the numbers as the source of truth, which is the actual problem. Using R also lets the compiler catch a missing or renamed resource, and it lets the Android resource annotations on the BaseActivity and DialogFactory signatures check that a string ID goes where a string is expected and a drawable ID where a drawable is expected. One thing to check: showProgressDialog takes two string IDs and then a drawable ID in that order, so the fourth argument must be a drawable reference, not a string.

Nothing else in the control flow changes. The network checks, the needWaitLogout logic, the upload-in-progress handling and the presenter calls stay as they are. The only edge case is a name I cannot resolve to an existing resource. In that case the build fails, and that is the outcome I want rather than a silent mismatch.

The same pattern exists in ResultExampleActivity, DeviceDetailActivity, ResidentQuestionActivity, AbsSelectImageListFragment, LicenseActivity and probably more files. They get the same treatment so the project stops depending on hardcoded IDs everywhere. In ResidentQuestionActivity the strings are compared against questionnaire answers, for example R.string.yes and R.string.all_not. There a wrong mapping would corrupt the saved data rather than just the UI, so those deserve extra care. After the sweep, I should search the whole codebase for any leftover 2131xxxxxx literals.

For verification, a full build confirms that every name resolves. A UI test or a Robolectric check on SettingActivity should pin down that the toolbar title equals the tv_mine_settings text, that the quit-project dialog shows the prompt_warn title and the prompt_be_careful_content message, and that the failure and success toasts show the prompt_quit_project_fail and prompt_quit_project_success strings.